Every generated presenter factory, including MiguTvChannelPresenterFactory, needs to expose its instance through `get()` instead of `provide()`. The goal is to match the standard provider-style API, so injection code can ask all factories for a fresh presenter the same way.

Today MiguTvChannelPresenterFactory implements Factory and overrides `provide()`. That method calls `provideInstance(channelDataProvider, refreshPresenterProvider)`, which reads both providers on every call, so each call builds a new MiguTvChannelPresenter. The need is a naming change in the Factory contract: its accessor becomes `get()`, probably so factories line up with the usual Provider convention. I am renaming the override rather than adding `get()` next to `provide()`. Keeping both would leave two entry points with the same meaning, and the old one would stop compiling once the interface drops it.

The body stays as it is, and so does the per-call behaviour: the static `provideInstance` is not touched. The field comment also has to say "get call" so the doc stays accurate. Other parts still need a look: the Factory interface itself, the other factories, and every call site that invokes `provide()`. A test should check that two `get()` calls return distinct presenters and that each call reads both providers.